On the TV tab, swiping a playlist row while a search filter is active edits or deletes the wrong playlist. The row the user swiped is not the one opened in the edit dialog or removed, and an edit saved from the dialog can patch a different entry. Swipe-to-edit, swipe-to-delete and the dialog's update callback should always act on the playlist shown in the swiped row, with or without a search. A deletion made during a search should still hold once the search is cleared.

The swipe handlers in PlaylistFragment2 take the adapter position and index the fragment's own `playlists` list with it. That works only while the adapter shows every playlist in order. Once a search narrows the adapter's `shown` list, the positions count filtered rows, so `playlists[position]` returns an unrelated entry. `deletePlaylist` then deletes that wrong playlist, calls `removeAt` on the wrong index and notifies a row that no longer matches. `onPlaylistUpdated` has the same fault, because it writes the new name and epgUrl back through `playlists[position]`. The fix is to let the adapter resolve positions, since it is the only place that knows what is on screen. So I look rows up through it, and I let it remove them from both `shown` and the full `all` list so a cleared search doesn't bring the row back. `addPlaylist` also has to put a playlist added during a search into `all`.

One thing still needs a look: the empty-state check after a delete still reads `playlists.size`. Whether that follows the adapter's full list depends on how the adapter was built from `playlists`. Tests should start the TV tab, filter by search, swipe a row, and assert that the right playlist is edited or deleted and that the deletion survives resetting the search.